Code across the project builds already-completed null futures by reaching into `ImmediateFuture.NULL`, which is Guava's internal implementation class, not its public API. These should use Guava's supported public way to get a completed void future, so the code stops depending on library internals that may change or be hidden.

Right now `FileGroupManagerExpirationFunction.apply` casts its input to Boolean. When that is true, or when `mode` is 6, it returns `ImmediateFuture.NULL`. Otherwise it returns the manager's `updateMaxExpirationDateSecs` future. A null input still fails the cast and throws. `ImmediateFuture` is package-level plumbing inside Guava. The public entry point for the same thing is `Futures.immediateVoidFuture()`, which gives an already-completed future holding null. I'll use that and swap the import. This is one file in a sweep. The other callers, such as `NullFutureCallable`, `ProtoDataStoreFileGroupsMetadata.init` and `MetricRecorderFactory`, get the same replacement, and any file still importing `ImmediateFuture` will need a look.

The result is still cast to `ListenableFuture<Any?>`. That cast is unchecked, so a `ListenableFuture<Void>` passes through it the same way the old value did. A test should check three cases. A true input and mode 6 should each give a done future whose value is null. A false input in any other mode should still delegate to the manager.